After an e-book finishes downloading, the list does not reliably show it as downloaded: the Open button may not replace Download. The saved file must land in exactly the place the list checks, under the app's hidden .pdf folder on external storage, named by the book id.

The list rows also need to show the correct buttons on every bind, because rows are recycled.

Right now the download request calls setDestinationInExternalPublicDir with EXTERNAL_FOLDER_PATH + ".pdf/" as the directory type and the book id as the file name. That API expects the name of a standard public folder as its first argument. Given a custom path instead, it probably resolves somewhere other than intended, or is refused on some Android versions. The e-book list adapter looks for the file at Environment.getExternalStorageDirectory() + "/Android/data/com.selrilio.ts2020/.pdf/" + id. I also want the receiver's existence check to rebuild the same name. So I will stop leaving the path to that API and build the File myself from the storage root, EXTERNAL_FOLDER_PATH, ".pdf/" and the id, passing it through setDestinationUri(Uri.fromFile(...)). The file stays named by the id with no extension.

I still need to confirm that EXTERNAL_FOLDER_PATH matches the literal folder the adapters use. setDestinationUri probably does not create missing parent folders, so the .pdf directory may need to exist before enqueue. The Uri, File and Environment imports need checking too. A test should confirm that a completed download appears at that exact path and that the row then shows Open, not Download.